The detail-loading task builds its request with throwaway locals that only copy `context` and `actionItem.actionParam` before using them once. This adds noise for anyone reading the request code. It should read plainly, and the request it sends must stay exactly the same.

In `fetchDetail`, `context1` is a copy of `context` and `s` is a copy of `actionItem.actionParam`. Each is used to build the `WsItemDetails` URL, and `context1` is then also used for the `HttpClient.request` call. The copies add nothing. The fields are not reassigned between the copy and the use inside this method, so reading them directly gives the same values. I will inline them and keep the URL order the same: server url, path, `ApiConfig.pageExtension`, "?", the action parameter, then the common params. The request arguments `0, true, false` stay as they are.

The same pattern shows up in sibling tasks and listeners: unused `actionParam` or `actionUrl` locals, needless `(Context)` or `(ImageView)` casts, and now-dead `Context` imports. I am cleaning those up alongside this one. The exception handling, including the null result when the request throws, stays as it is. A test should confirm the built URL is byte-for-byte unchanged for a sample action parameter.